When analysis fails and the default handling runs, UploadActivity restarts capture with a bare 0 as the camera facing. The intent, always the back camera, is not obvious from the literal. The call should state it plainly so readers and maintainers don't misread it.

Right now the failure branch in UploadActivity handles two cases. If a delegate exists and its analysisFinished returns false, it only logs. Otherwise it toasts the msg, calls SkinDetectSDK.capture(0) and finishes. The 0 is the camera facing, and the value behind Camera.CameraInfo.CAMERA_FACING_BACK is 0 as well. So behaviour is right, but you have to already know the Android constant to read it. The same magic 0 appears in the default error path in SkinDetectSDK, so I'm fixing both, plus the comments that say "facing 0".

Using the framework constant beats a private constant of our own. It keeps us in step with what SkinActivity probably passes to the camera via the cameraFacing extra. Note that this still resets to the back camera even if the user started with the front one. I'm not changing that here; it's a separate question. Nothing else should shift, and capture still depends on INIT_STATUS being 0. A test should show that the default failure path starts capture with facing equal to CAMERA_FACING_BACK and that the activity finishes.